When an action's screen is embedded in the base activity's content area, the view living there is cut off from the activity's lifecycle. It cannot learn the results of screens it opens. It is not told when the activity resumes, is destroyed or saves its state, and it has no way to offer a refresh. The content area also has no place to show data that the launching task already loaded before the action's own content appears. Embedded screens need all of this to behave like real screens and not just static titles.

Right now BaseActivity builds its content in showContent by clearing contentLayout and handing currentAction, the "PlusParams" extra and innerItem to ActivityLauncher.launch. The activity overrides onActivityResult, but only for its own REQUEST_ACTION codes: 1 closes, 2 reloads, 6 closes and passes 2 back, 7 returns home, 8 restarts with RELOAD. It does not override onResume, onDestroy or onSaveInstanceState at all. Whatever view gets embedded in contentLayout has no way to hear about any of those events.

The launcher change makes this urgent. Until now, launch returned as soon as a layout was passed, so nothing was ever embedded. It now works out a mode: -1 when embedding into a layout, 1 for starting from an activity for a result, 0 otherwise. It then switches on item.typeCode(), and the dial case only fires when there is no layout. Embedded content is becoming real, so the host activity has to give it hooks. I'll add public fields the hosted view can fill in: resultListener (ActivityResultListener), resumeAction (Action), destroyCallback (ShakeCallback), saveStateCallback (SaveStateCallback) and refreshCallback (LoadCallback). Plain nullable fields fit how the activity already exposes currentAction, imageWidth and the like. That avoids building a registration API for what is one hosted view at a time.

Ordering matters in the overrides. onResume calls super first and then resumeAction.onResume. onDestroy calls destroyCallback.onDestroy before super.onDestroy, so the view can clean up while the activity is still intact. onSaveInstanceState lets super write its bundle first and then passes outState to saveStateCallback. In onActivityResult the listener runs before the REQUEST_ACTION check. Screens the hosted view opens will use their own request codes, and the early return would otherwise swallow them. The listener also sees REQUEST_ACTION results, and the activity still handles those as before. I'm not calling refreshCallback from this file yet. Whether the reload path for result 2 should go through it still needs a look.

For the payload, showContent should first try to show a view for data the launching task put in the intent, and only after that fall back to the action launch. A payloadShown flag makes this happen only on the first showContent. A later reload, such as result code 2, then rebuilds from the action and does not re-show stale preloaded data. For now showPayload only prepares match-parent RelativeLayout params and returns false. The payload view itself comes in with whatever defines the extra, so today the behaviour falls through to the launcher exactly as before.

Edge cases: every callback field may be null, and each call is guarded. A hosted view replaced by a reload may leave its callbacks set on the activity. Probably the launcher or the view should clear or overwrite them when new content embeds, and that needs checking. Because payloadShown is per instance, an activity recreated after a configuration change will try the payload again. That is acceptable while showPayload returns false, but worth revisiting.

Tests should pin down several things. A result with a request code other than REQUEST_ACTION reaches resultListener and leaves the activity's own handling alone. REQUEST_ACTION results still reach the codes 1, 2, 6, 7 and 8 after the listener is notified. onDestroy invokes destroyCallback before super. The saved bundle passed to saveStateCallback is the same one the activity saves. A second showContent skips the payload step.